The shared base view model that holds a UI state and exposes `mutableState` with `UiState.ErrorState` and `SuccessState` is named `BaseViewModel2`. The trailing number says nothing about what the class does. The class should carry a name that describes its role, and every caller that references it or its nested `UiState` types should keep compiling and behaving exactly as before.

In the error branch for `ShopRepositoryDelegateV2` (type code 4), the code casts the target to `ShopRepositoryDelegateV2` and holds it in a variable of the base view model type. It null-checks the delegate and the throwable, pushes `new BaseViewModel2.UiState.ErrorState(th3)` into `mutableState`, and returns `Result2.Idle.INSTANCE` so the stream continues instead of failing. After the rename, this file only needs its import and its two type references changed to `UiStateViewModel`. I am leaving the local variable name `baseViewModel2` alone to keep this file's edit small, even though it no longer matches the type.

The base class itself and every subclass probably have to move together with this. Here that includes `ShopRepositoryDelegateV2`, and across the callback classes also `QuiltDelegate`, `LoginViewModel`, `PriveRiaViewModel`, `RoamingDashboardViewModel` and others. I should also search the project for any remaining `BaseViewModel2` mentions in imports, casts, generics or XML. There is no behavioural change. A test should still confirm that a throwable passed to case 4 yields an `ErrorState` carrying that same throwable, and that the function returns `Idle`.